Several Robolectric activity tests (the manage tab, budget, diagnosis and campaign detail screens, and likely others) each stand up their own local HTTP server by hand. Each one hand-writes the mtop success envelope, records requests itself, and sets and clears the kepler.mtop.base system property itself. This is a lot of copy-pasted boilerplate, and the copies can quietly drift apart. I want these tests to share one local mtop fake. Each test should only state which JSON data to return for which API path and which requests it expects, so new screen tests are quick to write and consistent with each other.

Today MainTabMgrActivityTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port in setUp. It registers a root context that logs each request as the path, the UTF-8 body and the query, joined by spaces, into a CopyOnWriteArrayList. For findCampaignByConditionV2 it returns a campaign list containing 计划乙 and {} for anything else. That data is wrapped in an envelope with api, v, ret SUCCESS::ok and data, and written back with status 200. The test then points kepler.mtop.base at the server's port. tearDown stops the server and clears the property. BudgetActivityTest, MgrDiagActivityTest and MgrCampaignActivityTest repeat the same block almost word for word. Only the data picked per path changes.

What really differs per test is a function from path to data JSON. Everything else is shared plumbing. So I'll depend on a small helper in com.taobao.kepler.host, next to TestAccounts. That helper is LocalMtop. Its constructor takes a path-to-response function, and LocalMtop.ok(data) builds the success envelope. It exposes a requests list, and close() tears the server down. I could have made a base test class instead, but a composable field fits better. The tests already use TestAccounts as a plain helper, and a field doesn't force any inheritance on Robolectric test classes. I also considered having the lambda return bare data and wrapping it always. Returning the full response through ok() leaves room for a later test that needs to return a failure envelope.

LocalMtop has to keep the same behaviour the tests rely on. Requests must still be recorded with the path first, because the assertions use startsWith on the path. MgrDiagActivityTest also checks that some recorded request contains "7", and that id probably travels in the body or query. So the body and query must still be in the recorded string. The list must stay safe to read from the test thread while the server thread writes it. close() must stop the server and clear kepler.mtop.base, or a later test class could talk to a dead port. The response must still be UTF-8 encoded, since the fixtures hold Chinese text such as 计划乙.

In this file the lambda shrinks to one expression, LocalMtop.ok applied to a ternary. The assertion reads mtop.requests instead of the local list. The unused imports go: HttpServer, OutputStream, InetSocketAddress and CopyOnWriteArrayList. The other test classes get the same treatment. Any remaining copies of the hand-rolled server should probably be converted too.

For tests, I keep the existing assertions as they are. The manage tab must still show 计划乙, and a findCampaignByConditionV2 request must still be recorded. If the helper's recording or envelope format drifted, these would fail, so they cover the helper indirectly. Running the four tests together in one JVM also checks that close() leaves no property or port behind.